The sources-loading path passes an optional string named `TorN` through the view model, the download listener, the load coroutine, its file reader and finally into `SeasonMap`. The name says nothing about what the value is, which makes the flow hard to follow and easy to misuse. The value should be named after what it actually carries, an image reference. Behaviour must stay exactly as it is.

Today `SourcesViewModel.loadSources` takes `TorN: String?`. It hands it to `SourcesLoader`, which builds `SourcesLoadCoroutine` with it. That class stores it as a field, passes it back into `loadSources` when it falls back from mode 1 to mode 2 after a failed download, and passes it to `FileReadCoroutine`, which hands it to the `SeasonMap` constructor. Nothing reads it along the way; it only passes through. The name comes from the folder choice between SourcesT and SourcesN, but that choice is driven by `mode`, not by this value. I'll rename it to `image` everywhere it appears, keeping the type `String?`. While in `SourcesLoader` I'll also rename the unclear `p1` parameter of `onComplete` to `task`.

The rename has to cover every hop at once: the view model signature, the loader's constructor property, the coroutine's constructor property, the inner reader, and both call sites that build the coroutine and call `loadSources` again. Positional arguments keep the order unchanged. Callers of `loadSources` elsewhere probably pass this argument by position, but any that use a named argument need a look. `SeasonMap`'s own parameter name is a separate question I'm leaving alone. A test should check that the value given to `loadSources` reaches the resulting `SeasonMap` unchanged, including after the mode-2 retry, and that null still works.